In the match table, the selection icon should mark only the row the user has actually selected. Right now it can probably show up on other matches too, so the user cannot tell which match is current. After a selected row is drawn, the next unselected match must be drawn without the icon.

Swing reuses one renderer component to paint every cell of a table. Whatever the renderer sets on its JLabel for one cell stays there for the next cell unless it is set again. My guess is that the table's renderer sets the selection icon when isSelected is true but never clears it. Once a selected cell is painted, every later cell then keeps the icon. The existing test in StateRenderersTest already guards the same kind of leak for backgrounds: it renders several cells and checks that the later one falls back to the table's background. I will handle the icon the same way. On every call the renderer sets it explicitly, to the icon when the cell's row is selected and to null otherwise. I prefer this to clearing state somewhere outside the renderer, which would break as soon as painting order changes.

The test builds the table with a small two-row DefaultTableModel and selects row 0. It renders row 0 as selected, then row 1 as unselected, in that order. That order matters because it is exactly the sequence that exposes the leftover icon. The test asserts that the first JLabel has a non-null icon and the second has a null icon. The test also needs the renderer to be reachable from the table instance, so I still need to check how it is exposed.